The settings menu screen no longer builds against the shared drawer and toolbar base activity. The toolbar title is now reached through view binding, and the highlighted drawer entry is now a property rather than a getter. It needs to compile again and keep its title, fragment and drawer highlight.

Today `SettingsMenuActivity` sets its title through the synthetic `toolbar.toolbarTitle` accessor. It picks the drawer highlight by overriding `getSelectedMenuId()`. It calls `NewsFragmentUtils.addFragment` with named arguments `fragmentManager`, `fragment` and `frameId`. `BaseDrawerActivity` now exposes the toolbar title as `binding.toolbarTitle` and the menu id as an overridable `selectedMenuId` property, so this screen breaks alongside `SettingsActivity`, `ObriZaNewsListActivity` and `UserInfoActivity`. I'll switch to `binding.toolbarTitle` and override `selectedMenuId` with a getter that still returns `R.id.settings_navigation_menu_item`.

For `addFragment` I'll pass the arguments by position in the same order. That matches the other activities, and it probably means the callee can't take named arguments, though that still needs a look. The guard stays as it is: the fragment is added only when `contentFrame` has no `SettingsMenuFragment`, so recreation doesn't stack a second one. A test should check the title string, the settings drawer item being selected, and exactly one fragment in `contentFrame` after recreation.